The peso account-type checks in the adherent-registration code compare against bare "1" (savings account) and "0" (current account) literals. The US-dollar types already use named constants. The peso types should be referenced the same way everywhere, so the codes read clearly and stay consistent across all the registration paths.

In AltaAutomaticaAdherente, the branch that builds the account description decides between "Caja Ahorro" and "Cuenta Corriente" by calling tipoCuenta.equals("1") and tipoCuenta.equals("0"). The neighbouring dollar checks elsewhere use PKConstants.TIPO_CUENTA_CAJA_AHORRO_US and TIPO_CUENTA_CUENTA_CORRIENTE_US. These magic strings are the odd ones out, and the same literals are repeated in the individual, company and XML adherent EJBs and in the "0".equals(tipoBI) filter for disabled members. I give PKConstants peso constants holding exactly "1" and "0" and use them in every one of those places, not just this file, so no path keeps a stray literal.

Behaviour must stay the same. The constants have to equal the old literals exactly, and equals still runs on tipoCuenta, which means a null tipoCuenta fails the same way it does today. A test should check that "1" still gives the "CA" short description with the peso symbol, "0" gives "CC", and other codes still fall through to the existing else branch.